The schema version check for test history is fragile at startup. The state is set by a background check in init and can also be computed lazily from isCompatibleWithSchema, and the two paths can race. A failed schema upgrade currently surfaces as an exception that can stop the application from starting. Also, each version check opens a Liquibase database connection and never releases it. What I want is a check that gives consistent results across threads and does not leak connections, and an upgrade failure that is logged and leaves test history disabled while the server keeps starting.

Right now dbState is a plain field. initDb runs checkAndUpgradeDb and then, when TestHistory.shouldUpdateDb() is true and the state is TOO_OLD, calls upgrade(). isCompatibleWithSchema falls back to a lazy check when dbState is still null. Nothing synchronizes the two paths, so a request thread can start a second check while the background one is still running, or read a stale value. I'll make dbState volatile and make both initDb and isCompatibleWithSchema synchronized on the checker. That way the lazy check waits for an in-progress init instead of duplicating it. Keeping the shared state inside one monitor seems simpler than adding a latch or a future.

For failure handling, upgrade() probably throws IllegalStateException on failure. That exception currently escapes initDb and can stop startup. I'll catch it around the whole init body, log it, and set dbState to BROKEN, so test history reports as incompatible and stays off. The early return when updates aren't allowed stays inside the try and is unaffected.

checkDbState calls getLiquibase() and reads the changelog's changeset count, but never closes the Database it opens. I'll read the count into a local inside try/finally that closes lb.getDatabase(), then compare it with the DATABASECHANGELOG row count from jdbcTemplate, which manages its own connections. The count has to be read before closing, because closing first would break it. Tests should cover three things. A failing upgrade should leave isCompatibleWithSchema returning false without throwing. Concurrent calls during init should run the check only once. The Liquibase database should be closed even when reading the changelog throws.